When a voucher was generated from several source bills, the "view bill images" action shows only the images of the last source bill found. If that bill has no images, nothing appears at all, even though earlier bills do have images. The images of every source bill of the voucher should be shown.

The method queries ai_daptracker for the voucher's rows and loops over them. For each source bill it looks up task_billimagemap and assigns a fresh array to urls, sized to that bill's image count, and fills it from index zero. Each pass discards what the earlier passes collected, so only the last bill's images survive. A last bill with no images leaves an empty array. When there are no tracker rows, urls stays null, and I keep that as it is.

I could collect into a List and convert it once at the end. That would turn the no-tracker-row case into an empty array unless I add a special case. So I keep the String[] and grow it for each bill: I record the current length as the offset, extend the array with Arrays.copyOf (or allocate it on the first pass), and write each new URL at offset plus i. Callers still receive the same return type. The test should cover two source bills where only the first has an image, and check that that image still opens.